In the weibo post list, @mentions appended to a post's content appear as plain text and nothing happens when they are tapped. They should be styled and clickable, as `Link`-based mentions are meant to be, so users can act on the mentioned person. The phone and pad list adapters both need this.

In `WeiBoListAdapter`'s convert logic, the content is URL-decoded as UTF-8, and each `aitUser` is appended to `at` as "@name". The combined string goes through `getEmojiCharSequence` with an `HtmlImageGetter` before it is set on `tvWeiBoContent`. The file already imports klinker's `Link`, and a `mentions` link is probably built nearby. It is never applied to the view, though, so the "@" text stays inert. The fix is to run `LinkBuilder.on(tvWeiBoContent).addLink(mentions).build()` right after `setText`, inside the same try block. Applying it after the emoji and HTML span conversion keeps those spans. Building the links into the string by hand would duplicate what the library already does.

`PadWeiBoListAdapter` has the same gap and needs the same call. I still need to check how `mentions` is defined and that its pattern matches the appended "@name" form. If decoding throws, the link step is skipped along with `setText`. A test should confirm that mention text gets a clickable span, that emoji still render, and that a post with no mentions is unchanged.